When a file in the screenshots folder exists but is not a readable image, building the character editor capture crashes with a NullPointerException. That file should be treated like any other unreadable file, through the existing IOException handling, so the editor does not fall over.

Right now CaptureEditorImage builds a File from photos[0] in the SCREENSHOTS folder. If the file exists, it calls ImageIO.read and passes the result straight on into drawing into a 32x32 ARGB BufferedImage. ImageIO.read does not throw for a file it cannot decode. It returns null. The later getWidth call then throws a NullPointerException, which slips past the surrounding IOException handler. The existing comment even describes this.

I could wrap the later code in a null check, or add a separate fallback path. The simplest option that keeps behaviour consistent is to throw an IOException("Unreadable image") as soon as the result is null. That sends a corrupt or non-image file down the same catch path as a file that fails to read, with no duplicated fallback logic. The comment should be updated to say this. A test should put a non-image file with that name in the screenshots folder and check that no NullPointerException escapes and the IOException path runs.